Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. That includes the DispatchHandler callbacks that swap contentLayout/firstCard and layoutHeader/layoutMiddle. The numbers hide what the code means, so several places carry comments that explain them. Every visibility call should read as the named Android state it sets, and the on-screen behaviour must stay exactly the same.

In DispatchHandler, two callbacks toggle layouts with magic numbers. The audio-reset path hides contentLayout with 8 and shows firstCard with 0. The picture-upload success path hides layoutHeader with 8 and shows layoutMiddle with 0, then makes layoutMiddle non-clickable. Those integers are the values of View.GONE and View.VISIBLE. I replace them with the constants, which compile to the same values, so nothing changes at runtime. The file does not yet import android.view.View, so I add that import.

The same pattern appears in the clone listeners, the media-select and camera callbacks, AudioRecordActivity, ExampleAdapter and MediaTagViewHolder. Some of those files need the import too. I map each value carefully: 8 becomes GONE and 0 becomes VISIBLE. Neither value means INVISIBLE, because a slip there would change layout behaviour. Several files have comments that explain the meaning of 0 and 8, and those are probably redundant now and worth trimming, though that needs a look file by file. A test cannot tell the two versions apart, so the aim is to preserve behaviour. Checks should confirm that the affected screens still swap panels the same way, for example that firstCard appears after the audio reset, and that the project compiles with the new imports.